Every social network page opens with default settings, whichever page id it is launched with. Only the title comes from the launcher item. Pages cannot have their own layout, style or post options, such as a compact write-post row or private or video posting. Each page should open with its own settings as shipped with the app, and fall back to the defaults when it has none.

Right now SocialNetworkHomeActivity builds SocialNetworkPageResponse(pageTitle = item?.pageNewid), so every other field keeps its default. Helpers like isPrivatePostVisible and showVideoOptionToPost, and the layout choice for the write-post row, therefore never reflect a real page. I want the settings bundled as an asset that maps page id to a SocialNetworkPageResponse. I'll read it with Gson through a TypeToken of Map<String, SocialNetworkPageResponse>, since the class already carries @SerializedName mappings. The loader sits in a companion on the response class, which keeps the activity a one-line change.

A page missing from the file still needs to work, so it gets SocialNetworkPageResponse() with defaults. The title always comes from the launcher item, so it goes through copy(pageTitle = title) and overrides whatever the file holds. I also need to check whether Gson can leave fields null that Kotlin declares non-null, such as style, when a page entry is partial. The asset has to exist in the module. Tests should open a second page, the launcher's Social Wall, and confirm its compact row appears from the loaded layout. The launcher test then expects seven items.